The too-long-edge adjuster drops edges when several have exactly the same length. Only one edge of each length stays in its ordered set, so other too-long edges of that length are skipped and stay unsplit. Every such edge should be kept and handled.

The comparator in TooLongEdgeAdjuster orders LinkedEdge objects by length_squared in descending order, with the arguments swapped so the longest edge sorts first. A TreeSet treats a comparator result of 0 as "same element". So two distinct edges of exactly equal squared length collapse into one, and the second is silently ignored. This is probably common on regular meshes, where many edges share a length. I keep the length ordering and break ties by System.identityHashCode. That keeps distinct objects apart without needing an id field on LinkedEdge.

Identity hashes can collide, so in rare cases two equal-length edges could still compare as equal. I accept that as far rarer than the current behaviour. There is a second catch. If an edge's length changes while it sits in the set, removal will fail, so I need to check that edges are removed before they are modified. A test should insert several distinct edges of equal length and confirm the set keeps all of them, still ordered longest first.